The null checks in RWebViewManager, and in other classes of the library, go through a helper class `e_2` in package `y6`. Its methods `o` and `n` have names that say nothing about what they check. We want these checks to use the standard Kotlin runtime null-check calls, so readers see at once what each check does. The messages stay the same.

Today RWebViewManager checks its arguments with `e_2.o(value, name)`. That covers `pWebView` in `clear`, `pHtml` in `getWebViewWithHtml` and `pUrl` in `getWebView`. In `createWebView` it checks the context returned by `RContext.getInstance().getContext()` with `e_2.n(ctx, "getInstance().context")`. From how they are used, `o` is probably the parameter check and `n` the check on an expression's result. Nothing in the names says so, though, and a reader has to open `y6.e_2` to find out. The plan is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These are the usual Kotlin runtime calls, and their names match what each check does. The argument strings stay as they are, so any message that includes the name keeps its wording. I assume `e_2`'s methods behave like the Intrinsics calls; I still need to check that in `y6.e_2` before relying on it.

This is a mechanical swap across the codebase. RCommonWebView, FlowConfig, UnInstalledFilter and OWCacheDatabase all use the same helper. In those classes the related unclear types also change to their standard forms: `ib.f_2` becomes `kotlin.Pair`, and the `sb.e_2` constructor marker becomes `DefaultConstructorMarker`. Before removing any helper classes I need to search for remaining references to them. A test should check that passing null to `clear`, `getWebView` or `getWebViewWithHtml` still throws before the pool is touched. It should also check that a valid URL or HTML string still returns a pooled web view.